When a report is saved and Gson fails during serialisation, the failure is not caught the way an IOException is, so the save can crash the app. The stream may also be left open if flushing fails. Saving should log the failure and always close the file.

In ReportManager the save path writes the report with a Gson built with DateAdapter. It catches only IOException, then flushes and closes `out` in the finally block. Gson wraps underlying write errors in JsonIOException, which is a runtime exception and not an IOException. That case skips the catch and escapes the save. There is a second problem: if `out.flush()` throws in the finally block, `close()` never runs, and the file handle leaks.

I am adding a separate catch for JsonIOException that logs the same "saving NOT Ok" message. I chose that over catching Exception broadly so that unrelated bugs still surface. The finally becomes a nested try/finally so close always runs even when flush throws. DiskCache has the same save pattern and gets the same fix. Tests should check that a write failure during serialisation is logged without crashing and that the stream is closed.